The choice item content class no longer compiles. It is declared as a receiver-style composable function type, but it overrides invoke with two plain parameters. It reads isSelected as a property and passes the old parameter names to NewFutureChoiceItemView. It needs to match those APIs again so the choice list builds and shows each item's selection.

ChoiceItemContent currently extends @Composable LazyItemScope.(Int) -> Unit. Its invoke override, however, takes itemScope and index as two ordinary parameters. I'd rather make the supertype the plain two-argument form @Composable (LazyItemScope, Int) -> Unit so the declaration and the override clearly agree. Changing the override into an extension would also work, but the body already uses itemScope by name. Call sites that pass this object where the lambda is expected probably still need a look.

The item's selection is now read through isSelected(), not a property. NewFutureChoiceItemView takes text and isSelected, not title and selected. I'll update both and keep the title format and the remembered ChoiceItemClickAction keyed on onItemClick and index. The letters string must still hold one character per item, or indexing throws. A test should pin down that index 2 with letters "ABC" and title "Yes" renders "C. Yes" and reflects the item's selected state.